Two test classes, WidgetsTest and RefreshTest, each carry their own private copy of a helper that runs due work and then reads the state of the widget's periodic refresh from WorkManager. The duplication should go, so that both read the schedule state from one place on the shared test host.

Today Host.waitMinutes advances the shadow clock and, for waits of 15 minutes or more, fetches the unique work named WidgetSchedule.WORK_NAME inside a try/catch. It marks every ENQUEUED entry as period-delay-met and then calls settle(). Separately, both WidgetsTest and RefreshTest define a private schedule() method. Each one calls host.runDueWork(), asks WorkManager for the same unique work, and returns the state of the first entry. So the WorkManager lookup exists three times, and both tests import WorkManager only for it.

I'll move the lookup into one private helper on Host that wraps the future's checked exception in an IllegalStateException, the same way waitMinutes does now. waitMinutes then uses that helper and still calls settle() afterwards. A package-private scheduleState() runs due work and returns the first entry's state, and the tests call it in place of their copies. Both copies and the WorkManager imports then go. Like the old helpers, scheduleState() assumes at least one entry exists, so ENQUEUED versus CANCELLED assertions keep their meaning. The existing assertions are the check, and they should pass unchanged.